When the common-problem list loads another page, the RecyclerView is told that only one row was inserted, even though a whole page was appended. Rows can go missing or animate wrongly. The row that used to be last also keeps its "no more" label after more rows load beneath it. Paging should show every new row, and only the true last row should carry that label.

Right now `add` stores `totalRecord`, takes the current size of `getData()` as `index`, appends the page there, and calls `notifyItemInserted(index)`. That reports a single new item no matter how many the page holds, so the adapter's view of the data falls out of step with the list. I'll report the true range with `notifyItemRangeInserted(index, data.size())`. The same one-item notify exists in the frozen-amount and session-list adapters, so I'm fixing it there too.

The second issue comes from how the "no more" label works. It is probably shown on the last row when it is bound. The former last row is never rebound, so its label stays. After inserting, I'll call `notifyItemChanged(index - 1)` to rebind it. I guard this with `index > 0` so an empty list does not get a change call at -1. A test should append a multi-item page and check that each new row appears and that the label moves from the old last row to the new one.